The comment above the motion-event replay in KindRunnable describes the actions by raw numbers (10, 1, 7, 2). The code uses MotionEvent constant names, so readers have to translate each number in their heads. The comment should use the action names the code uses, and its meaning should stay the same.

When a stored motionEvent is present, the code checks whether its tool type is a mouse and reads its masked action. For a mouse it skips replay on ACTION_HOVER_EXIT and ACTION_UP. For other tools it skips only on ACTION_UP. Otherwise it calls androidComposeView.B, passing ACTION_HOVER_MOVE when the original was a hover-move or hover-enter, and ACTION_MOVE for anything else. The comment says the same thing, but in magic numbers. A reader has to know that 10 is hover-exit, 1 is up, 7 is hover-move and 2 is move before checking that the comment matches the condition.

I'm rewording the comment to name the actions in words so it lines up directly with the constants in the condition. I'm dropping the numbers rather than keeping them alongside the names, because the names already carry the meaning. The code itself stays exactly as it is, so there is nothing new for a test to cover.